Several classes declare and cast function values with the opaque `jo.o_2` and `jo.p_2` types instead of the standard Kotlin function types. Replace them across the codebase with the standard `Function2`/`Function3` interfaces. This makes signatures readable and lets lambdas interoperate with ordinary Kotlin and Java callers.

`ScreenContentLambda` extends `kotlin.jvm.internal.m_2(2)` and implements `jo.o_2<Any?, Any?, Any?>`, a two-argument function type with an unclear name. Inside its invoke path, when an element is an `a1.j_2`, it casts `element.d` to `jo.p_2<a1.p_2, o0.m_2, Int, a1.p_2>`. It then calls `factory.l(a1.m_2.b, composer, 0)`. The arities match Kotlin's `Function2` and `Function3`, so I am swapping in those standard interfaces directly. I am not keeping a type alias, because an alias would leave the odd names in place. The type arguments stay the same.

This only works if every use switches together. `FieldContent`, `ScreenContent`, `BoxContent` and `HeaderContent` need the same swap. So do the Java classes such as `ProfileContinuation` and `CloseDatabaseAction`, which use `kotlin.jvm.functions.Function2`. Otherwise a cast from one side to the other fails at runtime. One point still needs a look: the call `factory.l(...)` has to resolve on `Function3`, whose method is `invoke`. A test should compose kind 0 of `ScreenContentLambda` with an `a1.j_2` element, confirm the factory runs and returns the built modifier, and check that no cast fails.